The activities that host the WebView screens cast every findViewById result by hand, for example to WebView or Button. With a current compile SDK these casts are redundant, and lint and IDE warnings flag them. Clean up CSActivity and its sibling activities so the view lookups read without needless casts and the warnings go away. Behaviour must not change.

Right now onCreate in CSActivity looks up mWebView and close_btn with findViewById and wraps each call in an explicit (WebView) or (Button) cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and they only produce "redundant cast" warnings. If a view ID had the wrong type, the failure would still be a ClassCastException at runtime either way. So dropping the casts keeps behaviour the same. This relies on the project compiling against an API level with the generic signature, which is probably already true given the warnings.

I'm removing the casts and not suppressing the warning, because suppression would keep the noise in the code. WebViewActivity and PopupViewActivity use the same pattern, including noshow_btn in the popup, so they get the same edit. There is nothing to test beyond checking that the build compiles and each screen still opens and closes.